When the app starts a second time, work still waiting in the background queue should quietly drop its results. Today, once that cancellation happens, results from work queued afterwards are never delivered either, so a fresh start can sit waiting for replies that never arrive. Cancelling should affect only the tasks already queued at that moment, and later work should deliver normally.

Right now cancelAll walks the queued tasks and calls interrupt() on each task's getThread(). That is the thread that constructed the task, not a pool worker, so in practice it is probably the main thread. The interrupt flag then stays set on that thread. returnDataByHandler skips delivery whenever mRunningThread.isInterrupted() is true, so every task built later on the same thread also drops its result. Interrupting a thread the manager does not own is wrong in any case, because unrelated blocking code on that thread may react to it. My fix is to clear each queued runnable's mRunningThread instead. That already makes returnDataByHandler send nothing, it affects only that one task, and it leaves the constructing thread alone. I still need to confirm that the field is reachable from JinkThreadManager, and whether it should be volatile, since a worker reads it on another thread.

Behaviour that stays the same: only tasks still waiting in the queue are reached, they remain queued and still run, and any non-AbstractJinkRunnable in the queue still throws ClassCastException. I'll update the comments here and in returnDataByHandler to match. The test should fill every pool thread (one per available processor) with tasks blocked on a latch, queue one more task, start again, then release the latch and add another task. It should assert that the later result arrives and the queued one never does.